Screens record which menu is active by writing bare integers into MainActivity.nowPage, and launchers pass bare integers as the "menu" extra. In SearchActivity these are 2 and 3. Nobody can tell what these numbers mean or check that they agree with the slide menu. Each screen should use the menu identifiers the slide menu already defines, so the values stay consistent and readable.

Right now SearchActivity sets MainActivity.nowPage to 2 in onResume, and onPause puts it back to 0. When a search result is tapped, it hands the results to ProductDataManager and starts MainActivity with "menu" set to 3 and the tapped position, using CLEAR_TOP. Nothing in the file says what 2 or 3 mean. Other screens do the same thing: GalleryDetailActivity also passes 3 as the menu, and the fragments use 3, 4, 5, 7, 9, 10, 11 and 13. Because those numbers have to match the slide menu's own indices, renumbering the menu would quietly break them.

I'll switch each literal to the matching constant in SlideMenuDefine: MENU_SEARCH for nowPage and MENU_PRODUCT_LIST for the "menu" extra. I'll also change the comment so it names the constant and not the number. Using the slide menu's existing constants is better than a per-screen constant, because there is then only one source of truth. I'm assuming MENU_SEARCH is 2 and MENU_PRODUCT_LIST is 3, and I still need to check that. The reset to 0 in onPause stays as it is. The other screens get the same treatment. A test should check that nowPage equals MENU_SEARCH while the search screen is showing, and that tapping a result sends MENU_PRODUCT_LIST as the menu extra.